Ticket text on the printed canvas does not break into lines as expected. Explicit newlines are not honoured, and long text is not word-wrapped to the ticket's width. Tickets should keep their line breaks and wrap at spaces so that receipts stay readable on narrow paper.

In TicketCanvas, the layout loop splits the input string into physical paragraphs with g4.g_2.G, then splits each paragraph into words. It measures a growing buffer against availableWidth, which is the canvas right minus left. Both calls pass an empty delimiter array, so the splitter probably has nothing to cut on. In that case each paragraph is probably the whole string and each word the whole paragraph, and neither newlines nor width-based wrapping would work. The fix is to split paragraphs on '\n' and words on ' '. The loop already rejoins words with a single space, so splitting on the same character keeps that consistent.

TicketFormatter's width-based wrapper uses the same empty delimiter arrays and needs the same two delimiters. Its Pattern.compile("") in toPrinterBytes also needs the combining-mark class \p{Mn}+, so that accents are stripped after NFD ("Café" prints as "Cafe"). Tests should check that printed lines stay at 32 columns or fewer, that the TOTAL and change lines appear intact, and that multi-line tickets keep their breaks.